Composables across the app, including BrandLogo, load drawables and strings through the project's own app.ui3 wrappers (DrawableResources, ResourcesKt) rather than through the standard Compose resource APIs. This is an extra layer to maintain, and it is used inconsistently: painter in some files, painterResource in others. Resource loading should go through the standard Compose resource functions everywhere.

BrandLogo builds its image by calling ImagePainters.rememberPainter with the imageUrl and the ic_mcdonald drawable twice, once as placeholder and once as error fallback. Both painters come from DrawableResources.painterResource. Other screens call DrawableResources.painter for drawables and ResourcesKt.string(composer, id) for strings. The string wrapper even takes its arguments in a different order from Compose's stringResource(id, composer, 0). I want one path everywhere, so I'm switching to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. I'm not adding yet another helper.

In BrandLogo I only change the import and the two painter calls. The shared ic_mcdonald fallback, the `dirty & 0xe | 0x240` changed mask, the size modifier, ContentColors.DEFAULT and the trailing 24624, 104 arguments all stay as they are. Those masks describe the rememberPainter and image calls, not how each painter is produced, so I leave them alone. The same swap is needed in ExclusivityScreens, HelpStepLambda, ScreenRenderer and probably other callers. I also need to drop imports that become unused. Whether the wrapper classes can be deleted afterwards still needs a look for remaining users. A test should check that the logo still shows ic_mcdonald when loading fails or is still in progress.